If GPS mode was picked earlier and the location permission was taken back later, the options screen still looks as if GPS is working. Tapping the GPS option again does nothing: no permission prompt appears and no location arrives, so the user has no way to recover. Tapping it should ask for coarse and fine location again. The stored GPS mode should stay as it is.

In `OptionsFragment`, the initial state for mode 0 depends on `LocationHelper.isGpsEnabled`. With the provider on but permission denied, the GPS radio button probably comes up checked even though there is no location. The click handler only enters the download and permission path when `manualModeRB.isChecked()`. A second click while already in GPS mode only refreshes the GPS display, so the permission request with code 1 is never reached.

I'll base both decisions on whether `getLastKnownGeoLocation` returns a location, instead of on whether the provider is on. In mode 0 with no location, neither radio button is checked. A click then takes the permission path when manual mode is checked or when there is no location. Checking the location directly is better than adding a separate permission check, because a null location is exactly the case the request path already handles, and it returns before saving the mode. That is why the stored mode should stay 0 and not flip.

The test keeps the denied permission from the first scenario and sets mode 0 with `WeatherPrefs.setLocationMode`. It relaunches the activity, opens the options tab and clicks GPS. It then asserts that the last permission request asked for both location permissions, and that `modoUbicacion` is still 0 (read with a default of 1, so a missing value would fail).